The flight search results list does not react when its state changes. The adapter creates the shared observed-property handler with kind 5 for its data, but the handler's kind 5 branch sits in a class that is out of the build and built against a results-state class that exists nowhere. A new search or a switch of display mode therefore leaves the adapter showing stale rows and stale item ids. The list should dispatch the changes between the old and new state and end with one stable id per entry, as the rest of the screen expects.

In ObservedPropertyHandler the property-change switch returns after the kind 4 branch, which calls notifyDataSetChanged on AircraftCategoryAdapter when the flag flips, and then goes straight to case 6. Kind 5 has no branch. Its logic is parked in ObservedPropertyHandlerUncalled with kinds 1 and 3, on the belief that nothing creates the handler with kind 5. That belief is wrong, because FlightSearchResultsAdapter does create it. So every update to the search results state passes through this handler and probably leaves both the rows and the ids untouched.

I am moving kind 5 back into ObservedPropertyHandler rather than rewriting it inside the adapter. Every other adapter routes its observed property through this switch, and the parked body is already close to correct. It needs to compile against what exists. The state type becomes state.SearchResultsState, and its mode is read from displayMode. The overflow helper comes from util.CollectionsUtils. The ids go through the adapter's setItemIds instead of a field write. The diff result dispatches through b on u_2, wrapping the adapter in d_2. The parked code called a, so I still need to check that b is the method that forwards updates to that callback.

The order matters. The diff comes from ListDiffCallback over the whole old and new states, and it is dispatched before the ids are replaced. After that the ids are rebuilt as a whole, one per entry in entry order. Each id is the hash of the index, a space, and the display mode's ordinal. The space keeps index 31 with ordinal 1 apart from index 3 with ordinal 11, but two entries can still get equal hashes. Because the ids depend only on position and mode, a mode switch changes every id. The list capacity falls back to 10 when entries is not a Collection. The index guard throws through throwIndexOverflow if the int index wraps negative.

The uncalled class has to lose kind 5 and its now-unused imports, and its header comment should say why kind 5 went back. A test should drive the adapter from one state to another and check three things: the rows update, the adapter holds exactly one id per entry in order, and the same entries under a different display mode get different ids.